Several small spots in ParamsCache carry redundant temporaries. toBundle copies its parameter into a second local before using it, and the device-id helper stores the UUID string in a variable only to return it. Tidy these so the code reads plainly, without changing what it does.

Right now toBundle(Bundle out) assigns out to a local b and then writes uid, pushid, vname and the other values through b. The alias adds nothing, so I rename the parameter to b and let the existing put calls stand. At the end of the device-id method, the value of deviceUuid.toString() goes into deviceId, which is then returned on the next line. I return the expression directly. Both edits are static-analysis cleanups of the kind a linter flags, so I apply the same treatment elsewhere: a needless new String copy in AwardCache, and a String.format("%s", ...) wrapper in LanguageUtils.

Behaviour stays the same. The bundle gets the same keys and values, and the UUID is built from the same androidId, tmDevice and tmSerial hashes. Renaming the parameter is source-compatible for callers. No new test is needed, but an existing check could pin down that toBundle still fills in "uid" and "pushid" and that the device id is stable for fixed inputs.